The charts screen opens with its row of six tab buttons showing no icons: the images stay empty until something later fills them in. The tab row should show its icons as soon as the screen appears, and a test should guard against this coming back.

The only code in question is the test for the charts screen. It builds the activity with Robolectric, checks that the flipper has one child per entry in WeatherService.slotOrder, and then checks that unpaid pages draw the bundled sample for station -1. Nothing in it looks at the tab row, so empty tab icons right after setup would go unnoticed. Since no production file is part of this work, I expect the activity already sets the images, and what is missing is coverage that pins this down.

Right after setup() I will look up each of R.id.tlacidlo1 through tlacidlo6 and assert that getDrawable() is not null. That needs an ImageView import. Checking for a drawable, rather than a particular resource, keeps the test valid if the icons change later. The check goes before any page is drawn, so it tests the state at startup, before any later interaction could fill the icons in.